The upload sync status is misleading. It reports "not syncing" whenever the thread is waiting for work or sleeping a minute after a failed send, even though the background sync is active and items are still queued. The status should show whether background upload is running at all, and the unreliable pending-item count should go.

Right now `isSyncing()` returns a volatile `syncing` flag. The flag is true only while `item.send()` is in progress. It is cleared right after the call and again in the `finally` block. When a send fails, the item goes back to the front of the deque and the thread sleeps for `DateUtils.MINUTE_IN_MILLIS`, and during that sleep the flag reads false. It also reads false while `takeFirst()` blocks on an empty queue. So callers see the status flicker on and off per item, and they see "idle" during retry waits. `UpSyncCache.size()` has a related flaw: it leaves out the item being sent, so the count jumps around and does not match what is pending.

I will make `isSyncing()` return `isAlive()`, so it reflects the thread's lifetime. That means the flag and its bookkeeping in `run()` can go, and the loop becomes a plain "send or requeue and sleep". I also drop `size()`. Any callers of `isSyncing()` or `size()` still need a look and probably need adjusting. A test should check that `isSyncing()` is false before `start()`, stays true while the thread is blocked on an empty queue or sleeping after a failed send, and becomes false once the thread is interrupted and joined.